On another user's home page, the dynamic list can be overwritten by stale cached data after the user has scrolled to later pages. The profile header is also filled in even when no profile bean was loaded. Cached entries should only appear for the first page, and the header should only be set when profile data exists.

The list request's onCache callback currently calls responseList(cache) whenever a cache hit arrives, whatever page is being loaded. If the user has paged forward, a cache callback can replace or append first-page content out of order. I'm guarding it so the cache is applied only when mCurrentPage is at most 1, and I'm resetting mCurrentPage to 1 afterward so the next load-more starts from a known state. In the profile response handler I also reset mCurrentPage to 1 before kicking off the list fetch, because a fresh profile load means the list starts over.

setOtherInfo() is called today before the null check on mOtherHomeBean. When there is no bean, the code falls back to getMyDynamic() anyway, so filling the header then makes no sense and probably risks a null dereference. I'm moving that call into the non-null branch next to getOtherDynamic(mOtherHomeBean.Uid). A test should confirm that a cache callback on page 2 leaves the list unchanged, and that a null bean skips setOtherInfo.